The web view client in the app is hard to read. Its callback parameters have meaningless names like str and bitmap. The request URL in shouldOverrideUrlLoading is held in a variable called valueOf, and the header map is called singletonMap even when it is empty. The page callbacks also copy the progress bar into a throwaway local before touching it. I want these names to say what they hold and the needless locals gone, with no change in behaviour. That way the link-handling and token-header logic can be reviewed without decoding the names first.

Right now onPageStarted takes parameters named str and bitmap, and onPageFinished takes one named str. In both methods the code copies activity.progressBar into a local View before changing its visibility. shouldOverrideUrlLoading turns the request URL into a string stored in valueOf. It checks that string for http:// or https://. It decides ownSite by comparing the host against the app_url resource, and only over https. It then builds a header map called singletonMap, which holds either the X-App-Token entry or an empty map. The code passes both to webView.loadUrl. Any other scheme goes to an ACTION_VIEW intent.

Nothing here is broken. The problem is readability. valueOf names the method that produced the value, not the value itself, and singletonMap is misleading on the branch where the map is empty. I'll rename the parameters to url and favicon, matching the WebViewClient signatures. I'll rename valueOf to url and singletonMap to headers. I'll call setVisibility directly on activity.progressBar instead of going through a local. I'm leaving the mainActivity and swipeRefreshLayout locals in onPageFinished alone. They aren't confusing, and I'm keeping the edit small.

I'm deliberately not touching the logic. The null check on webResourceRequest stays, so a null request still turns into the string "null" and falls through to the intent branch inside the try/catch. The case-insensitive host comparison, the https-only rule for the token, and the webView null guard all stay exactly as they are. Restructuring any of them would turn a naming cleanup into a behaviour change that needs its own review. The same tidying applies to the other listeners: a clearer progress parameter name, and fileName in the download listener. Each of those should also keep its behaviour.

Since this is a pure rename, a test should pin down the current behaviour:
- an https URL on the app's host loads with the X-App-Token header;
- an http URL on the same host, or an https URL on another host, loads with an empty header map;
- a non-web scheme launches a view intent;
- the progress bar is visible after onPageStarted and gone after onPageFinished, and refreshing is cleared.